DirectoryItem's fields are tied to music: isAudio, recent, songCount and folderCount. That makes the folder-browsing model hard to reuse for other kinds of media, such as video folders. The fields should carry media-neutral names, and the folder listing should behave exactly as it does now: the same audio detection, recent lookup and per-folder counts.

When FolderFragment lists a directory, it marks each audio file on its DirectoryItem with isAudio and attaches storage.getRecent(item.path) as recent. When it builds the full list, it copies each item and, for every subdirectory, resets folderCount and songCount to 0 and sets isEmpty to true. It then walks listFiles(), skipping names that start with "." and files that don't exist. It increments folderCount for each directory and songCount for each file that passes MusicUtils.isAudioFile. All of that logic is sound. Only the names are the problem: they assume songs, while the structure itself is generic.

I'll rename the fields to isMediaFile, dbBean, subFolderCount and mediaFileCount and keep the control flow untouched. I won't add parallel fields alongside the old ones, because that leaves two sources of truth. The type of dbBean stays whatever getRecent returns for now. The rename also has to reach DirectoryItem itself, its copy() method, and probably the folder adapter that shows counts and resume state. I need to check any other readers of these fields. A test should confirm that a folder with hidden entries, subfolders and audio files still produces the same counts, and that an unreadable or empty folder keeps isEmpty set to true.